When saved moves are loaded from the settings file, an exception from a truncated or corrupt file skips closing the DataInputStream, so the file handle leaks. The stream should be closed whether the load succeeds or fails, without otherwise changing how moves are restored.

Right now the loader opens a DataInputStream over context.openFileInput(fileName), reads an int count, then builds size Cell objects with indexes 1..size. Each one is marked filled and given its turns from the next int. Only after the loop does it call dos.close(). If any readInt throws, for example an EOFException on a short file, or the ArrayList allocation fails on a bogus size, the close is never reached and the underlying file stays open until finalization. The fix is to wrap the reading in try/finally and close in the finally block. A try-with-resources would be tidier, but it may not suit the project's minimum Android API level, which I'd need to check. Try/finally keeps the behavior identical.

The exception still propagates exactly as before, so callers see no new behavior. The moves field may be left unassigned, or assigned a partially filled list, exactly as it was before. A test could feed a truncated file and check that the stream gets closed and the exception still surfaces.